The create-folder screen can only be opened from an Activity, so its result always goes back to the host activity. A fragment showing a file list needs to open it itself and get the created folder back in its own onActivityResult, as it does for other node actions.

Right now NodeCreateFolderActivity.start takes an Activity, builds an Intent carrying the parent FileNode under "node", and calls activity.startActivityForResult with REQUEST_CREATE_FOLDER. When a fragment calls this through its activity, the result goes to the activity and not to the fragment. The fragment has to launch the screen itself, with Fragment.startActivityForResult, so the support library sends the result back to that fragment.

I'll add a second start overload that takes an android.support.v4.app.Fragment. So both overloads build the same Intent, I'll move the Intent building into a private helper and use fragment.getActivity() as the context. The fragment must be attached, or getActivity() returns null. The request code and the "node" extra stay the same, so existing Activity callers are unaffected. Fragment call sites still need a look to switch them over. A test should check that the started intent targets this activity, carries the parent node, and that the result reaches the fragment.